The `onCreateView` in LessonsMobileDetails, like the other lesson fragments, names its inflated root view `ios`. Nothing in the code explains the name, and it suggests a link to Apple's platform that does not exist. Readers have to stop and work out what it means. The variable should get a plain, descriptive name, and the fragment's behaviour must stay exactly as it is.

`onCreateView` in LessonsMobileDetails inflates `R.layout.less_mobile_details` into a local called `ios`. It uses that local to look up the three ImageButtons `lmgrade`, `lmsubject` and `lmlanguage` and the three matching TextViews, and then returns it. The name is unclear and tells a reader nothing. The value is just the fragment's root view, so I am renaming it to `view`, the usual Android name for this. The change covers the declaration, each `findViewById` receiver and the return statement. Because the local is only used inside this method, nothing outside it depends on the name, and no fields or IDs change.

LessonsMobile and LessonsInternet use the same `ios` pattern, so I am renaming it there as well to keep the fragments consistent. The misspelled `feddbackMessage` field in FeedbackForm gets the same cleanup. The rename cannot affect behaviour, and any missed occurrence would fail to compile, so a build is the main check. A quick manual check that each fragment still inflates its layout and its buttons still respond would be enough. There is no new logic to test.